The list screens still depend on the old download-info type that the in-house download layer exposed. Progress callbacks now come from the new download plug-in as task status objects, and its package is com.cymevel.downplug. KaifuActivity and its sibling activities need to accept those callbacks so the app builds against the new downloader.

Today KaifuActivity implements process(DownTaskInfo) and marks refreshData(int) with @Override. The download callback contract in the base list activity and the view callback now takes a TaskStatus from the downplug package. So the old signature no longer overrides anything. The refreshData declaration probably has also gone from whatever interface it used to override, because keeping @Override there would fail to compile. In this activity both bodies are empty, so the fix is only about signatures. I swap the import, change process to take TaskStatus, and drop the stale @Override on refreshData while keeping the method in case something still calls it.

Activities that actually use the callback, such as the recommend and selected lists, can no longer read m_itemid or store the status directly. They take getItemId() and fetch the full Task from the download service. Those lists need a check that rows still update for the matching item id. This activity only needs to compile and keep its behaviour.